Resource loading breaks in three situations. Reading a resource listed in no length table as shorts or ints fails outright instead of returning its contents. When an archive's header promises more data than the archive holds, reading a later entry hangs forever. And when an archive is listed but missing from the JAR, looking up names fails. Unlisted plain files should be read to their end. An archive that ends early should give zero-filled data without hanging. A missing archive should simply be passed over during lookup.

In readShorts and readInts the length comes from lookupLength, which returns -1 for a name found in neither the list nor any archive. That -1 is shifted and used as an array size, so the allocation fails with a negative size. For a resource that can still be opened, the sensible length is whatever the stream has left. I will fall back to inputstream.available() only when the looked-up length is negative, and wrap it in a try like the rest of the file does. For a plain JAR entry this should probably report the full size, but that needs checking.

The skip loop that moves past earlier entries in an archive continues while skip returns zero or more. At the end of the stream skip returns 0, so k never shrinks and the loop spins forever. The condition needs to be strictly greater than zero. The remaining bytes are then left unread and the entry comes back as zeros, which is acceptable for a truncated archive. The name lookup walks every row of entryTable. A row is probably left null when its listed archive could not be opened, and that causes a null dereference. I will add a null check to the inner loop's condition so such rows are skipped.

The test needs an archive whose first entry claims more bytes than exist, so that reading the second entry returns zeros within a timeout. It also needs a listed but absent archive, and an unlisted little-endian file. That file should read as {1,2,3,4} as shorts and {0x20001,0x40003} as ints.